Photos attached to a review or question are uploaded in the background after the screen closes. The pending uploads are only kept in memory, though. If the app is killed or the process ends before the queue drains, every photo not yet uploaded is silently lost and never appears on the review or question. Pending photos should survive a process restart, including the one that was mid-upload, and they should go up automatically the next time the app starts. A photo that fails should still be dropped so the rest can go on.

Right now `MediaUploadHelper` is a lazily created singleton holding a `LinkedList<QueuedMedia>` and an `uploading` flag. `addMediaToUploadQueue` appends an item, shows the top progress, and calls `uploadNext` if the queue is idle. `uploadNext` polls the next item and PUTs it. When the queue is empty, it clears the flag and hides the endless progress on the current activity. Nothing is written anywhere, so the queue lasts exactly as long as the process. That is the cause: when a user posts a review with several photos and then the process dies, the later photos are gone.

I will keep the queue mirrored in a private `SharedPreferences` file as a JSON string. `Application.getGson()` is already available, so I don't need a new serializer. `QueuedMedia` carries a `Uri` and a `Runnable`, and neither serializes sensibly, so I will add a small `SavedMedia` holder with the URI as a string, the type and the owner id. On reload the `onAttached` callback is simply null. That is acceptable, because whatever screen registered it no longer exists after a restart. `getInstance` loads the saved list right after construction, so any caller sees the restored queue.

The subtle part is the item in flight. `queue.poll()` removes it before its upload finishes, so saving only the queue would lose exactly the photo that was interrupted. I will track it in a `current` field and write `current` plus the remaining queue. The moment to save is inside `uploadNext`: polling the next item means the previous one is finished, whether it succeeded or was dropped. Replacing `current` and saving there keeps the dropped-on-failure rule unchanged. I also save in `addMediaToUploadQueue`, so a newly queued photo is in the preferences before anything else happens. An empty queue then writes an empty list rather than leaving stale data.

Restarting the queue needs a call to `uploadNext` from `Application.onCreate`. That is a separate edit I still have to make. I will update the class comment to say so. Because that first call runs on the start-up thread and not the UI thread, the empty-queue branch can no longer call `hideEndlessProgress` directly; I will post it with `runOnUiThread`. Start-up and UI code can now reach the queue from different threads, so `addMediaToUploadQueue` and `uploadNext` become `synchronized`, alongside the already synchronized `getInstance`. The rest of the upload path probably runs from Retrofit/OkHttp callbacks that call back into `uploadNext`, so the monitor guards those re-entries too.

I considered a heavier mechanism such as a scheduled job. But the class already sequences uploads itself, and the need is only that the list outlives the process. A preferences-backed list is the smallest change that keeps the current flow intact. Using `apply()` keeps writes off the caller's path. One thing I still want to check is whether the gallery content URIs stay readable after a restart; that is probably fine for the media store but worth confirming.

A test should queue a photo from a gallery URI, let the process state be dropped before the upload completes, then start fresh and call `uploadNext`. It should assert that the photo reaches the stub server and is attached to its review or question. It should also check that a fully drained queue leaves nothing to upload on the next start. The media test's gallery provider will need a photo entry with registered content for this.